The global flag that picks between the two game variants is named vibrationOn, and its sibling is named soundOn. Neither name says what it does: one selects the variant's colours, title art and sprites, and the other sets the sprite size. Menu, title and player code all branch on "vibration", which misleads anyone reading them. The fields should be named for their real purpose, with no change to behaviour.

In SystemData, setFlags reads only bit 0 of its argument into vibrationOn and copies that value into soundOn, so both are always 0 or 1 and always equal. Nothing here touches vibration or sound. The menu overlay branches on vibrationOn to choose its colours: white versus 16776960 for text, 16742656 versus 16719004 for the scroll thumb, and black in both branches for the background. The title screen uses the flag as an offset into its image table, images[2 + …] for the title and images[4 + …] for the copyright. So the flag is a game-variant selector, and soundOn really controls the sprite inset. I'm renaming them to gameVariant and spriteInset, and mode to keyMode, since it carries the key bits the player reads.

This is a pure rename. Every comparison stays `== 0` and every index offset stays the same, so the output is identical. I'm keeping the identical black-in-both-branches blocks as they are, because cleaning those up is outside this change. Every reference needs updating, including in the title screen, and the GameFont calls there probably need to match that class's current method names. A test should check that setFlags with an odd or even value sets gameVariant and spriteInset together, and that the menu colours still follow the variant.